When a push notification of type 13 or 14 carries an image URL, the download of that image never closes its input stream and never releases the HTTP connection. Repeated notifications can therefore leak sockets and resources. Separately, if the notification payload fails to parse as JSON, nothing is recorded, so malformed pushes disappear silently. The image download should clean up after itself, and parse failures should leave a trace in the log.

Right now, for notiType "13" or "14" with a non-empty imgUrl, the background task runs on AsyncTask. It opens an HttpURLConnection that exists only inside the try block, decodes the InputStream into a Bitmap and sets a BigPictureStyle. It never closes the stream and never calls disconnect(). An IOException is swallowed, and the notification is then posted without the picture. That fallback is fine and I want to keep it. So I'm declaring the connection before the try, closing the input right after decodeStream, and disconnecting in a finally block guarded by a null check. The null check matters because openConnection can throw before the connection is assigned, and new URL can fail even earlier. Try-with-resources would tidy up the stream, but HttpURLConnection isn't Closeable, so finally is still needed for disconnect(). If decodeStream returns null, this cleanup still runs.

The outer JSONException catch is empty. I'll add a Log.w with the exception so bad payloads can be diagnosed, which means importing android.util.Log. A test should check two things: a failing image fetch still posts a plain notification, and malformed JSON produces a warning instead of crashing.